Pressing 規格化 (normalize) while the visible range contains no counts for one curve fails, for example when the range lies past the end of the quartz data. That curve's scale should stay unchanged, and the other curves, such as corundum, should still be normalized.

For each curve, the normalization finds the largest PLOT_Cnt value inside the window and divides a target of 100000 by it. It rounds the result to three decimals through a BigDecimal, so a peak of 25000 gives 4.0. When the window holds no point above 0, max[i] is 0 and the ratio is infinite. The BigDecimal constructor then throws NumberFormatException, which aborts the button action. The existing comment even notes this.

I could substitute a scale of 1 or catch the exception. But resetting to 1 would silently discard a scale the user set, and catching would hide the real cause. Returning early when max[i] is 0 keeps the curve's scale exactly as it was. This computation probably runs once per curve index, so the early return should affect only that curve. I still need to check that it doesn't skip the remaining curves. The test should set the domain range to 65–80, press 規格化, and assert that scale[0] stays 1 while scale[1] becomes 2000.